Tests that move the shared clock leave it changed for later tests in the same JVM, so time-dependent tests (home feed, search, live TV) pass or fail depending on run order. Every test should start and finish with a clean process clock. The reset should also live in a shared test helper rather than in one notice test's class.

Today the clock-moving tests, including the one in this class, start by calling AvisoDiarioTest.freshProcessClock. That helper resets ChileClock.monotonicBase and syncOffset, plus PlayerScreens.lastUpdateMillis and isPaused. It only runs at the start of a test, though. Whatever skew a test adopts from the server is left behind for the next test in the JVM. Screens that show "today", "an hour from now" or "hace" then see a shifted clock, so the outcome depends on test order. The reset also sits in the daily-notice test, which is an odd home for shared setup.

I'm moving the helper onto OnScreen so every test class calls one shared place. Each clock-moving test will call it both on entry and in its finally block, so a failure partway through still cleans up. In this test that call goes after the tunnel closes. UI tests that read the time will reset in tearDown and pin noon in Chile, so their results don't depend on the real hour. A test should show that running any of them in either order gives the same result.